The integration test for language and settings persistence starts the game again without ever exiting it through the menu, so it does not cover a player who sets things up, quits normally and relaunches. Exiting is only checked at the end of an unrelated menu test. The persistence test should cover that full exit-and-restart path.

Right now theChosenLanguageAndSettingsComeBackAfterARestart installs the phone, picks the second language, sees "Nytt spel" and "Tillbaka", flips sound and vibration, and then calls Phone.start() straight away. It never exits, so it does not show that the settings survive a normal quit. The only exit check, menu(EXIT) with FIRE followed by assertTrue(destroyed(phone)), sits at the end of another test that is really about navigating lists and going back to the menu. That is the wrong place for it.

I'll move the exit step into the persistence test, right after the settings change and before Phone.start(). I'll also rename the test to theChosenLanguageAndSettingsAreSavedOnExit so the name says what it checks. The destroyed assertion confirms the app actually shut down before the restart. The GameUtil checks that follow stay as they are. The navigation test then simply ends once it is back on the menu, which still leaves that test meaningful on its own.